Several local variables across the transaction forms and the CSM plugin have misspelled or vague names, such as "sepc", "shpping", "receimingName", "constrast", and a generic "bll" for the TAppTBOptions bean in FrmTranUO. They should be renamed to clear, correctly spelled names so the code reads cleanly, with no change in behaviour.

In FrmTranUO, the draft-print check fetches TAppTBOptions from SpringBean into a local called "bll". It then calls GetAllowDraftPrint with the UO order type and redirects with the message if the result fails. The name "bll" says nothing about what the object is, so I'll call it tbOptions to match its type. The same tidy-up covers the other forms and the CSM plugin, where typos like sepc, shpping, receimingName and constrast become spec, shopping, receivingName and contrast.

Each variable is local to one method or lambda. I only need to update its declaration and every use in the same scope, and I should check that no new name clashes with an existing local or field. Nothing outside the methods refers to these names, so no other code has to change. Behaviour stays the same, so no new test is needed; it's enough that everything compiles and the existing flows behave as before.